Tests for the registration and call-waiter dialogs need to check whether the app started a particular background service, and then run that service as the system would. Today each test has to drain Robolectric's started-service queue and build the service by hand, which gets repetitive.

Today the one test that runs a service, the menu test for ImageDownloader, does everything by hand. It takes the next started service from shadowOf(app), asserts on the component's class name, and builds and starts the service with Robolectric.buildService. The new registration tests for RegClient and CallWaiter need the same steps several times. They also need to assert that no service was started when the input is invalid. So I want two helpers next to idle() in Phone. startedService(type) drains getNextStartedService until it finds an intent whose component class name equals the type's name, and returns null if none matches. run(type) uses it and throws an AssertionError naming the type if nothing was started.

Draining means intents of other types are thrown away. That seems acceptable, since a test usually cares about one service at a time, but I should keep it in mind. The menu test can then drop its manual steps and its Robolectric import. I'll cover this through the existing menu test and the new tests. The invalid-input tests pin down the null case. The repeated run(RegClient) calls check that each new start is picked up.